The warehouse dialog gives its coin and diamond slot buttons bare numeric ids, 60 and 61. The scene uses these ids to tell which button was clicked, and the same kind of raw numbers appear in many other dialogs. Named ids are wanted so that senders and handlers visibly agree on which button is which and a collision or typo is easier to catch.

DialogWareHouse builds button_add_coin and button_add_diamond, sets their unique_id to 60 and 61, and registers the scene as their click listener. The scene probably switches on those same numbers somewhere else, so the only link between button and handler is a magic number that has to be kept in sync by hand. Other dialogs do the same with different values, such as 67 and 68 for the storage dialog and 203 to 205 for the warning dialog. Those are already being moved to named constants in the shared Var data class, which DialogFeatured already uses for dialog ids.

I'll import Var and assign BUTTON_ADD_SLOT_COIN and BUTTON_ADD_SLOT_DIAMOND instead of the literals. The constants must keep the values 60 and 61, or the scene's existing checks stop matching. The scene's handler still needs a look so that it compares against the same names. A check should confirm that clicking each button still reaches the scene with its expected id and that the ids stay distinct from the storage ones.